Restoring a backup, whether from a local file or from Firebase, copies the backup into the cache file but never loads it into the database. The app reports a restore and the user's data stays unchanged. Restoring should replace the database with the chosen backup's contents.

Right now LocalFileBackupBackend.writeBackup copies the named backup file into cachedBackupFile and then calls backupManager.notifyBackupDataChanged(). That only tells observers something changed. Nothing reads the cache into the database. The comment in BackupManager2's restore path says so directly: the writeBackup call alone leaves the database unchanged, and restoreFromCache "later" reads it. From what I can see, that later step never happens for these backends. So the fix is to call backupManager.restoreFromCache() once the copy finishes, in place of the notification. FirebaseBackupBackend needs the same swap after a successful download.

I'm putting the call inside each backend, after the copy, rather than in the manager's restore method. That way a failed Firebase download still throws before the database is touched. restoreFromCache probably still needs a look to confirm it closes and reopens the database the way backupToCache does. I should also check whether anything relied on notifyBackupDataChanged to refresh the backup list.

The writeBackup doc comment and the manager's comment both need updating. A test should pin down two things: a local restore actually changes the database contents, and a failed download leaves them untouched.